The helper class `EmailBundles` has a name that is too generic. It builds and schedules secure email configuration bundles, and the name makes its purpose hard to find. Rename it so the name says what it does, and update every caller, so that behaviour stays exactly the same.

Today `EmailBundles` is a static helper for the secure email setup. Callers use it for several jobs: building the full config bundle from the password and three certificates, building an email-id bundle, scheduling a retried DELETE_SECURE_EMAIL command, logging a delete note, and handling delete completion in the content provider. The name says nothing about "secure" or "config", so it reads like a general email utility. I'm renaming the class to `SecureEmailConfigBundles`. I'm not splitting it up or moving the methods, because that would change more than the naming problem calls for.

This is a pure rename. Method names and signatures stay the same, so each call site changes only in its import and class qualifier. That covers the provider's `onDeleteComplete` call, `CertManager`'s `buildFullConfigBundle`, and the `MdmActionHandler` scheduling and logging calls. There are probably more callers and maybe reflection or proguard references, so I still need to search the project. A build that compiles cleanly, plus the existing delete and configure tests, should be enough to confirm nothing changed.